On the seek-car detail screen, deleting my price quote sends the key of the first entry in the demand's price list. When other users have also quoted, that can target someone else's price instead of mine. Deleting should remove the current user's own quote.

Right now the delete-price request puts `mSeekCarItem.getPricelist().get(0).getKey()` into the params and posts it to the delete-price URL. The comment already admits the code assumes a non-empty list and that the first entry is the one to delete. That only holds if the current user's price happens to come first, or if theirs is the only one. With several bidders the first entry is arbitrary, so the wrong key goes out.

I want to walk the price list and pick the entry whose `getUserKey()` matches `SelfPersonInfo.PersonUserEO().getKey()`, comparing case-insensitively. If nothing matches, I fall back to the first entry, so behaviour for the single-quote case stays the same. An empty list would still fail on `get(0)`, as it does today.

`getUserKey()` may be null, and calling `equalsIgnoreCase` on the self key tolerates that. It does assume the self key is non-null, which probably needs a look.

A test should build a list where the user's price is not first and assert that the posted key is the user's.